The USB side of the connection manager no longer matches the comminterface library. It still uses the old USB transport class and its method names for listing devices, opening and closing a device, detecting detach and sending requests. The checksum call on the BLE path also uses a name the verifier no longer offers. As a result the app cannot build against the current library. The connection manager should use the library's current USB communicator and checksum API. USB listing, opening, detach handling, request/response exchange, TT233 identification and BLE checksums must keep working as before.

Today ConnectionManager builds a UsbTransport in its constructor and keeps it in a final field called usbTransport. Through that object it enumerates devices with getDeviceList in both openUsbDevice and listDeviceNames. It checks getOpenDevice against the detached UsbDevice in the broadcast receiver. It sends frames with transfer, both directly and inside chunkAndSend. It reads getDeviceDescription to spot TT233 hardware and to log the open device, and it shuts down with close. On the BLE path, requests longer than 20 bytes get a checksum from checksumVerifier.computeChecksum.

These names belong to an API the comminterface package no longer presents in that form. The USB class there is UsbCommunicator, and its operations are enumerateDevices, getDevice, sendAndReceive, getManufacturer and closeDevice. ChecksumVerifier exposes compute. Until the manager calls those, it is out of step with the library. The activities that reach into the manager are being moved to its current names in the same effort, for example deviceProperties, listDeviceNames and the renamed command builders. Any caller still using the old names also needs a look.

One option is a thin UsbTransport wrapper that forwards to the new class, which would leave this file untouched. I would rather not keep a second vocabulary around that only this class uses. Instead I'll switch the import, the constructor call and the field's declared type to UsbCommunicator, and update each call site. I'm keeping the field name usbTransport. Renaming it would spread the edit over every use for no behavioural gain, and it still describes what the field is.

The mapping is mostly one to one, but a few spots need care. The detach check compares the device with equals after a null guard, so getDevice must return null when nothing is open, as getOpenDevice presumably did. The TT233 test calls startsWith on getManufacturer directly. That value must actually begin with "TT233" for those units, or DEVICE_NAME will no longer be forced to "TT233-0600". Whether getManufacturer can be null for other devices also needs checking. chunkAndSend keeps only the buffer returned by the final sendAndReceive in its loop. The plain path uses sendAndReceive once when the request is 64 bytes or less. So sendAndReceive must block and hand back the reply just as transfer did. The checksum is still computed over toUnsignedInts(request), so compute must take the same int array and give the same value.

Beyond this file, the other activities must compile against the manager's current names, and the comminterface class itself must really provide every method I'm calling. I'll confirm the signatures there, especially the HashMap<String, UsbDevice> return type of enumerateDevices, which both openUsbDevice and listDeviceNames assign straight into that type.

A test should pin down a few behaviours. Detaching the open device closes it and clears deviceProperties, while detaching some other device does nothing. A device whose manufacturer string starts with "TT233" ends up with DEVICE_NAME "TT233-0600". A request over 64 bytes is split into frames and returns the last response. A request over 20 bytes on BLE gets the same two checksum bytes as before. listDeviceNames should also list exactly the devices that enumerateDevices returns.